ShadowRenderer builds its shadow fade colours through a local AlphaColors helper, while the rest of the code is moving onto the standard library types (Glide's Key and Resource). It should use the AndroidX alpha utility instead, with the same three alpha steps.

Today setShadowDrawable takes one shadow colour and calls AlphaColors.withAlpha three times. It yields startColor at alpha 0x44, middleColor at 0x14 and endColor at 0, then sets shadowPaint's colour to startColor. The other files in this change move app classes such as ObjectKey, EmptySignature and ByteArrayData onto the real library interfaces. So this class should likewise depend on a library helper rather than the local colors.AlphaColors.

ColorUtils.setAlphaComponent from androidx.core.graphics replaces the RGB-preserving alpha set, and the swap is one call per stop. I am assuming withAlpha keeps the RGB channels and swaps only the alpha byte. That needs a check against its source, because setAlphaComponent works that way and, as I understand it, rejects alpha values outside 0 to 255. The three values here, 0x44, 0x14 and 0, are in range. I still need to confirm androidx.core is on the classpath. Once nothing else imports AlphaColors it may be removable. A test should feed in an opaque colour and assert that the three stops keep its RGB, carry alphas 0x44, 0x14 and 0, and that the paint colour equals startColor.